When no directory URI is available (it is null), the helpers that save the chosen document tree and the "HIDER_URI" preference store the literal text "null". Later reads then see a bogus path instead of no value. A null URI should be saved as null.

Both save methods take a nullable `directoryUri`. They already guard the persistable-permission call with `?.let`, but then call `directoryUri.toString()` without a null check. In Kotlin that resolves to the nullable `Any?.toString()` extension, so a null URI does not throw. It quietly becomes the four-character string "null", which goes to `saveTreePath` and to `AppThemePrefrences.SetSharedPreference` under "HIDER_URI". Anything reading those preferences, probably through `getPreference` with a default, gets a non-null value and may try to parse it as a URI.

Switching to a safe call, `directoryUri?.toString()`, passes an actual null through. I prefer this to returning early on null, because an early return would leave a previously saved path in place when the caller is clearing the selection. I still need to confirm that `saveTreePath` and `SetSharedPreference` take `String?`, and check how each writes a null. A test should call both methods with a null URI and check that the stored preference is null or absent, never "null". It should also check that a real URI is still saved as its string form.